When the shop screen is reached again without a "state" extra, it forgets which tab was showing and falls back to an unknown state. Also, a tab tapped before logging in stays highlighted while tab 1's content is shown. The highlighted tab should always match the visible content, and the current tab should be kept.

Right now the code checks radio1 and then reads "state" from the intent with a default of -1. Any intent without that extra therefore wipes out the tab the user was on, and only the state == 2 path restores anything. If I use the current value of the state field as the default instead, an explicit extra still wins, and its absence leaves the shown tab alone. I prefer that to forcing state to 1, which would throw away a legitimately selected second tab.

The mismatch comes from an earlier block. When state is 1, tab 1's content is what ends up visible. But if the user tapped another radio button before logging in, that button probably stays checked. So I add a branch for state == 1 that re-checks radio1 when it isn't already checked. Calling setChecked likely fires the RadioGroup listener again, and the isChecked guard keeps that from repeating or looping. I still need to confirm that the listener's handling of radio1 doesn't itself trigger the login flow.

A test should cover three things. Relaunching without the extra while on tab 2 should keep tab 2. Passing state 2 should still switch tabs. After tapping a login-gated tab while logged out and coming back, radio1 should be checked alongside tab 1's content.